When a project's folder is not isolated, the warning card on the project screen needs an Isolate action that tries the isolation and keeps its outcome on the card. On failure the card should say "Couldn't isolate the folder" and offer Isolate again, instead of relying on a passing snackbar. The card also needs screen-level test coverage.

Today ProjectScreen does the isolating itself inside the onIsolate callback it hands to SessionList. It calls st.isolate(directory), shows a snackbar on failure, asks isIsolated again, and clears isolating. SessionList only draws the warning Surface when isolated == false. I am moving that work into the card. SessionList receives the directory, keeps an isolated state keyed on the screen's answer, and sees the screen's isolating flag through a MutableState wrapper. Reads come from the isolating parameter and writes go through onIsolate. Progress stays owned by the screen, and the card runs the isolation itself. ProjectScreen then only records isolating and passes the directory.

The new screen test opens the project route for a fresh folder and checks "Not isolated". It clicks Isolate, and because the shell line cannot really run, it expects "Couldn't isolate the folder" within 60000 ms, with Isolate still offered. I am also making the diff test wait until the session status is idle before it opens Changed files. The changes should only be read once the reply has finished.